Robolectric tests that check how the UI reacts to a backend reply wait for that reply in inconsistent ways. One sleeps a fixed amount of time, which is flaky and slow. Another repeats a poll-then-idle sequence inline. Tests should instead have one shared, reliable way to wait until the app's HTTP answers have arrived and been handled on the main thread.

Right now ChatStrangerTest sleeps 300 ms after the server takes the request and then idles the main looper. That sleep assumes the response is handled within that window, so under load it can fail or simply waste time. GameResultActivityTest does this better: it polls with TestApp.waitFor until the shared OkHttp client's dispatcher reports runningCallsCount() == 0, and then idles the main looper. I'll move that sequence into a TestApp helper so both tests call it and neither imports Looper or HttpClientFactory directly.

The ordering is the point. I'm relying on the app posting its answer to the main looper before the call ends. If so, once the running count is zero the callback is queued, and idle() runs it. This probably needs a look for any callback that posts only after the call completes. The helper depends on HttpClientFactory.getClient() being the client the app actually uses. waitFor already fails if the condition isn't met in time. The existing assertions, like the retry text going back to "Add friend", will check that it works.